Several procedures in this collection carry stray local variables that nothing reads. Both contact-import procedures declare an unused link variable. The procedures that call the User_Civilite, Produits_List, Famille_List, UserImgProfil/ and UserImgBg/ endpoints each declare an unallocated request variable, then build the real HTTP request in a second variable with a "1" suffix. The code is harder to read and compilers flag it. I want these procedures tidied so that each names only what it uses and the request carries its natural name. Requests, responses and error handling must behave exactly as before.

In gPrc_Import_Contact_Pro and gPrc_Import_Contact_Particulier, local_vWD_oLien is set to WDVarNonAllouee.ref and, as far as I can tell, never touched after that. Only the Json and Reponse locals beside it are used. Five other procedures follow a shared pattern. Near the top they declare local_vWD_oReponse, local_vWD_oJson and local_vWD_oRequete, all set to WDVarNonAllouee.ref. Then, inside the inner try, they declare local_vWD_oRequete1 and give it a new WDInstance wrapping a WDHTTPRequete. They set URL, method 1, IGNOREERREUR 127, content type "application/json" and a connection timeout of WDDuree("0000010000"). Finally they pass it to WDAPIHttp.HTTPEnvoie. The outer local_vWD_oRequete is a dead placeholder. The "1" suffix probably exists only because Java does not let an inner local shadow an outer local of the same name.

So the cause is plain leftover declarations. They cost nothing at runtime, since they only hold the shared unallocated reference. They do add noise and unused-variable warnings, and having two request names in one procedure makes a reader wonder which one is sent.

I see two ways to fix it. I could keep the outer local_vWD_oRequete, drop the inner declaration, and assign the new WDInstance to the outer variable. Or I could drop the outer declaration and rename the inner local_vWD_oRequete1 to local_vWD_oRequete. I prefer the second. The request is built and sent entirely inside the inner try, so declaring it there keeps its scope as tight as its use. Removing the outer declaration is also exactly what frees the plain name for the inner one. Reponse and Json stay where they are, because they are declared outside and their later use may depend on that. I leave them untouched.

Before I delete anything, I need to check every use of these names in each procedure. That means the catch and finally branches, and the anonymous WDProcedureInterne classes, such as the one in the Produits_List procedure and the internal error procedure in the contact imports. If any of them referred to the outer local_vWD_oRequete or local_vWD_oLien, the inner name would no longer be visible there and compilation would fail, so I have to look for such a reference rather than assume there is none. Once the rename is done, the new name must also not collide with any other local in those scopes. Every .setProp call and the HTTPEnvoie argument in each block has to switch to the new name together, or a stray local_vWD_oRequete1 will fail to compile.

The same kind of cleanup fits the sibling window classes. In the map window, the unused vsAdresse placeholder goes and vsAdresse2 takes its name, comment included. In the product-family window, the unused parameter counter _i goes, along with the nNbLigne counter that is set and incremented but never read. Other procedures across the project probably show the same pattern and deserve the same look.

Because the behaviour should not move at all, a test should fix the outgoing request for each of the five endpoints. It should check that the URL is built from the server link plus the same path, the user id is appended for the two image calls, and method, ignore-error value, content type and timeout are unchanged. It should also check that the response content still flows into the Json object and that the Import_Contact procedures still follow the same failure path through their internal error procedure. A clean compile with no unused-variable warnings for these names is the other thing to confirm.